The image loader helper every avatar screen uses, `displayNoTransform`, has a name that probably does not match what it does. Readers of the settings page, member list, member detail and coupon list may misjudge how these header images are loaded. The helper's name should state its real behaviour, with loading itself unchanged.

Today `displayNoTransform` only forwards to `displayWithOptions(context, url, placeholderResId, false, view)`. Every caller uses it for a round user header with `ic_default_header` as the placeholder. In `SettingActivity` that covers both the stored photo URL and a freshly chosen local `File`. I still need to read `displayWithOptions` to confirm what the `false` argument controls. My reading is that it probably turns off caching while a circle crop still applies, which would make "NoTransform" misleading. I'll rename it to `displayCircleNoCache` and keep the body exactly as it is. I'm not adding a second method beside the old one, because that would leave the misleading name around for new callers.

The rename means updating every call site. That is two in `SettingActivity` plus `MemberDetailActivity`, `MemberAdapter` and `UseCouponAdapter`. I'll also search the project for any other references to the old name. Since the arguments and delegation stay the same, a clean build should prove nothing was missed. After that, a check on a device that avatars, including a newly picked photo, still look the same is enough.